The swiped-goods view holder decides between showing the marked count and the remaining count by comparing the mark status to a bare 3. The same kind of unexplained status numbers appear in several other view holders. Readers have to guess what these numbers mean, and the checks can drift if the status codes ever change. The comparison should use the shared, named mark-status value instead.

Today `SwipedGoodsViewholder.setData` checks `this.data.getMarkStatus() == 3`. When that holds, it feeds `getMarkedNum()` into `auCountUnit`. Otherwise it shows `getRemainNum()`. The 3 is only explained by a comment. Across the swipe and make modules, other holders do the same with cook status 2, and `SwipedTaocanGoodsViewholder` has the identical mark-status check. I want these to reference the status constants on the SDK's `Instance` bean, so the meaning lives in one place. Here that constant is `Instance.MARK_PART_HANDLED`. I'm assuming it equals 3. I'll confirm that before relying on it, because a different value would silently change which count is shown.

Instead of a local constant per class, I'll import `Instance` from the instanceprovider bean package, since that's where the canonical status codes belong. Behavior should be unchanged. A small test could pin that: mark status 3 shows the marked number, and any other status, including the unmarked one, shows the remaining number. The existing comment can stay.